The line chart component crashes in several situations. It throws when its mapping file can't be found, and it throws when the "XaxisLabel" entry is missing. Its repaint and update paths also leak graphics contexts. The chart should still come up without its configuration, just without the axis label, and repeated redraws should not hold native graphics resources.

In the constructor, a FileNotFoundException is caught and its stack trace is printed, and then the code goes straight on to call mapping.isEmpty(). When the load fails, mapping is probably left null, so that call throws. I'll assign an empty HashMap in the catch block. That way the existing isEmpty() branch runs its usual fallback and I don't need a separate null path. Later in painting, the x-axis label is cast and drawn with graphics.drawString. A missing key yields null, and drawString rejects a null string. I'll skip the label when the entry is absent. A blank default string would also work, but skipping is simpler.

repaint() and update() both obtain a Graphics from getGraphics() and never dispose of it. Each redraw therefore leaks a native context. I'll dispose after paint. getGraphics() returns null while the component isn't displayable, so the dispose needs a null guard. Whether paint itself copes with a null Graphics still needs a look. Tests should cover three things: constructing with a missing mapping file, painting with no XaxisLabel entry, and calling repaint before the component is shown, each without throwing.